Several local names and parameters in the E2 widget layer are misspelled, cryptic or oddly cased. Examples are "nativcontainer" in the window pane's activation logic, "o" for a tree path component, and a capitalized "ShortcutPrefix" parameter. Rename them so the code reads clearly and follows Java naming conventions, with no change in behaviour.

In E2WindowPane's activation code, a local named `nativcontainer` holds the result of `e2container.getNativeContainer()`. It is then checked with `instanceof ContentPane` so the code can ask for `getRaisedChild()`. The name is misspelled and not camel-cased, which makes that block harder to scan. I want to rename it to `nativeContainer` and leave the null checks, the cast and the raised-child lookup exactly as they are. The sibling variables `e2container`, `raiseable` and `activatedForm` stay as they are. Since the name is local, nothing outside this method is affected.

The same cleanup applies elsewhere in the layer. In E2TreeView, `o` becomes `lastComponent`. In E2MenuItem, the constructor parameter `ShortcutPrefix` becomes `shortCutPrefix`, and I have to update both of its uses in the null-prefix expression. In E2MediaObject, `params` becomes `attributes`, matching `setAttributes`. None of these are public API signatures in a sense that callers depend on, because Java parameter names are not part of the signature. A clean compile is the main check. Existing tests for window activation, tree selection and menu shortcuts should pass unchanged.